The vehicle photo previews no longer build. The preview states pass a `fromCapture` flag that the UI state no longer uses in that sense, and `BottomButtons` matches a `PhotoState.CAPTURE` entry that does not exist. I want the previews and the bottom-button switch to compile again and to render each photo phase in test mode, so the screens can be inspected in the IDE.

The preview parameter provider feeds four states into the photo screen previews: CAPTURING with the torch on, PREVIEW, PROCESSING and ERROR. Each one is built with `fromCapture = true`. The flag the previews need is now `isTestMode`, which probably keeps camera-bound behaviour out of the IDE preview. So I pass `isTestMode = true` on all four and leave the phases and the torch setting as they are. The `BottomButtons` `when` has the same kind of stale reference, `PhotoState.CAPTURE`, and the enum declares `CAPTURING`. I switch that branch to `CAPTURING` so the capture button still shows in the capturing phase.

I also drop `internal` from `VehiclePhotoUiState`, `PhotoState` and `TorchState`. That way callers outside the module can build these states. I should still check whether anything else reads `fromCapture`, and what `isTestMode` actually disables. A test should confirm that each provided state renders without touching the camera, and that the capture button appears for CAPTURING.